The statistic item view wires its view model to its widgets through reactive calls with short, unclear names such as c0, q and f. Nobody reading the view can tell which of these subscribes, filters or combines streams. The same pattern runs through other item views, including the goal event, video and formation player views. These calls should use the reactive library's normal operator names so the bindings read plainly and can be maintained with confidence. What each binding shows on screen, and when, must not change.

In onAttachedToWindow, the view binds most view model streams with RxBindView.bindToViewMainThread or bindToViewImmediate and then calls c0 on the result. That call is plainly the subscribe step: it receives the consumer, such as mTitleTextView::setText, onShareClicked or launchIntent. The two calls on absolute pass predicates, a -> a and a -> !a, to q, so q is a filter that picks horizontal-scala or circular-percentage mode. Observable.f merges distribution and highlighted into a Pair for updateScalaProgress, which is combineLatest. The sibling views use the same short forms. There Observable.e and Observable.d take three and four sources, and G, C and d0 act as observeOn, map and two-argument subscribe. So this is one naming problem across the item views, not a problem in this file alone.

I am renaming these calls one to one to subscribe, filter and combineLatest. Every method reference, lambda and binding helper stays exactly as it is. I considered a helper that binds and subscribes in one step, but that would change the shape of the code beyond what is needed. It would also blur the mode switch and the scala update, which are now easy to check against each other. The ShareableImageFactory.share call and its comment already use readable names and stay as they are. The care point is mapping each name correctly: f has to become combineLatest, keeping Pair::create as the combiner, so distribution and highlighted are paired the same way as before. The filter predicates also need to keep their exact polarity.

The same renaming has to go into the other item views. That includes ViewPumpContextWrapper.b becoming wrap, subscriptions.a becoming add, and Timber.f becoming e. Files not in front of me probably need the same treatment, and I still need to check them. The project must compile against the library's real API. A test should check the behaviour: when absolute emits true, only the horizontal scala is shown, and when it emits false, only the circular percentage. updateScalaProgress should receive the latest distribution and highlighted pair. The title and point texts should update from their streams.